The stopwatch state handler in TaskRunnable sets its play/pause and lap/share icons with bare integer literals such as 2131231125 instead of drawable references. Those numbers silently point at the wrong image, or crash, whenever resource IDs shift after assets are added or removed. The stopwatch should keep showing pause or play, and lap or share, matching the running state, and resource changes should not break it.

In the stopwatch branch of TaskRunnable, the code casts target to StopwatchActivity and argument to StopwatchState, then picks iconRes from 2131231125 when the state equals RUNNING and 2131231127 otherwise. While running it makes stopwatchLap visible and sets it to 2131231119. In the other case it sets stopwatchLap to 2131231136. Hard-coded numbers like these are only valid for one particular build of the generated R class. Aapt assigns drawable IDs by ordering, so adding or renaming any drawable can move them. Nothing ties these literals to actual files, so a reader cannot tell which icon is meant either. I read the numbers as, in order, pause, play, lap and share, which fits the state logic: pause while running, lap while running, share once stopped. The fix is to use R.drawable.ic_pause, ic_play, ic_lap and ic_share, and to import the app's R class, com.belmera.digitalclock.livewallpaer.alarmclock.R.

I am not going to read IDs back at runtime through getIdentifier. That would give up compile-time checking.

Those four drawables need to exist under those names. This probably means checking or adding resource files elsewhere, and the package name spelling needs to match the manifest namespace. Other files may also hold raw IDs and should get the same treatment.

The ticker cancel/start logic and the log tags stay as they are. A test should drive the activity through RUNNING and a non-running state, then check that stopwatchLap shows the lap drawable while running and the share drawable otherwise, and that the chosen iconRes is pause while running and play otherwise.